The language-picker click listener still describes its dialog as a payment bottom sheet, both in the class comment and in the constructor parameter name. It actually handles a plain language-selection dialog. The naming should match what the class really does, so readers are not misled into linking it to payments.

LanguageDialogListener keeps a BottomSheetDialog in its dialog field, a HomeFragment, and an int action. Per the class comment, action 0 goes to SourceLanguageActivity and every other value goes to TargetLanguageActivity. Nothing in it concerns payments. The Javadoc still says "PaymentBottomSheet", though, and the constructor parameter is named paymentBottomSheet, which is probably a leftover from copying another listener. The field is already named dialog, so the simplest fix is to rename the parameter to dialog to match the field and to change the comment to say BottomSheetDialog.

This changes names only. The parameter type, the field assignment, the action values and the click behaviour all stay the same, so callers are unaffected. The parallel cleanup of local names in HomeFragment fits the same effort. Any other mention of "payment" near this listener still needs a look. A test has little to pin down beyond checking that action 0 still opens the source-language screen and any other value opens the target-language screen.